The certificate activity's network check is called `ifIntent()`. The name reads as if it had something to do with Intents, but the method really asks whether a usable network is present and background data is allowed. Two call sites depend on it: the proceed step and the photo-picker dialog. A reader has to open the method to learn what these branches do. The helper should be renamed for what it checks. While in the click handlers, the single-use temporaries should go too. Behaviour must stay exactly the same.

`ifIntent()` gets the ConnectivityManager and TelephonyManager, reads the active NetworkInfo, and returns a Boolean that the comment above it describes as "network available and background data allowed." Two places use it. `getdilog()` shows the "无网络连接" toast when it is false and builds the picker dialog otherwise. The proceed branch in the click listener uses it to gate the flag checks. Nothing is wrong with the logic. The name is the problem, because "Intent" means something else entirely in Android. I'm renaming it to `isNetworkUsable()` because it describes the check without implying more than the method does. It stays private, so only these two call sites change and nothing outside the class is affected. I'm keeping the `Boolean` return type as it is, because switching to primitive `boolean` isn't what this cleanup is about.

In the dialog listener, the camera case builds an `ImageSwichDao` in a local just to call `takePicture()`, and the gallery case builds an Intent in a local just to pass it to `startActivityForResult(..., 0)`. Inlining them keeps the evaluation order the same, and `dialog.dismiss()` still runs afterwards inside the `isFastDoubleClick` guard. The same inline-and-rename treatment is going into sibling fragments and activities, so this class should match them.

Nothing observable should change. Any test should confirm that with no network the picker still shows "无网络连接" and no dialog opens. With a network, the proceed path should still toast "请上传身份证照片" when flag is 1, the camera option should still open the camera, and the gallery option should still start ImageDirActivity with request code 0.